The diary comment screen still reaches the backend over plain http: liking a comment, loading the reply list and posting a new comment. The rest of the app is moving its endpoints to https, so this screen is out of step. These calls should use https on the same paths, with the same parameters and token header, so that comment features keep working wherever plain-http traffic is refused and the app talks to its backend the same way everywhere.

In DiaryCommentActivity each request carries a full hardcoded URL. The like action passes the addgood address to UpdateDate. The reply list builds its address with UrlUtils.getUrl from the list path plus a parameter map (state, parentid, myuserid) and sends it through OkhttpMananger.get with the token header. addCommentData posts the serialized DiaryCommentEntity to the add path through postJson. All three use the http scheme. The other activities being updated also keep literal URLs, and they point at different hosts. So pulling a shared base URL into Config or UrlUtils would be a wider refactor than this needs. I'll change only the scheme on each literal and leave the hosts, paths, parameter maps and headers as they are, matching how the sibling screens are being handled.

The risk is missing a literal. UpdateDate or other methods in this file may build more URLs, so I'll search the file for any remaining "http:" strings. I'll do the same across the project for the files not yet covered. It also probably makes sense to check later whether any cleartext allowance in the app's network configuration is still needed, but that is separate. A test should pin down that like, list and add requests go out with the https scheme. It should also confirm that UrlUtils.getUrl still appends the query parameters correctly and that the token header is still sent unchanged.